The baseline settings menu lets a user pick a breakpoint frequency (low, normal, high, very high, extreme) only by clicking. Other code cannot choose one of these presets, and it cannot restore the preset whose breakpoint count is stored in the settings for the current baseline type. Reopening the menu should show the frequency that was last used, not a default.

Today the menu holds a breakpointGroup of toggles (lowItem, normalItem, highItem, vhighItem, extremeItem, plus a custom item) and a settings map. Nothing outside a click drives that group. I will add one small public method per preset that selects its toggle directly, so callers and tests do not need to reach into the group. For restoring state, the stored count sits under a key that depends on the baseline type: "wh_spline.num.bp" for WHITTAKER_SPLINE, "bxr_spline.num.bp" for BXR_SPLINE and "spline.num.bp.windows" for CMX_SPLINE. For any other type there is nothing to restore.

Rather than hard-code the counts a second time, I match the stored value against the value each toggle keeps in its own properties under that same key, and select the first toggle that matches. This keeps the counts in one place. It assumes the properties are filled in with those keys and with the same boxed type as the settings. An Integer will not equal a Double, so I still need to check that. I also need to check that the custom item really carries 0, as the doc comment promises. A missing setting, or a value that no toggle holds, leaves the current selection alone. Tests should store a count for each spline type and check which toggle ends up selected. They should also cover an unmatched value and a type with no key.